In the calendar's day view, the test checks only that the event text is drawn and that the toolbar sits on top with the view alone. Nothing checks that the day's weekday banner appears above its timeline. A layout regression could hide the banner or overlap it without any test failing. The day-view screen test should catch that.

The day-view part of CalendarScreensTest calls show(CalendarDisplayMode.DAY_VIEW), waits until "Team lunch" is drawn, and then calls assertToolbarOnTopAndViewAlone(). That confirms the event renders and the toolbar layout is right. It says nothing about where the weekday banner sits relative to the timeline, so the banner could be missing, invisible, or drawn over the timeline and the test would still pass.

I am adding a geometric check right after the toolbar assertion, before the switch to AGENDA_VIEW. I look up R.id.weekday_banner and R.id.day_view on host.getView() and call getGlobalVisibleRect on each. I assert both return true, which means each view has a visible area on screen. Then I require banner.bottom <= timeline.top. Using <= lets the two views touch edge to edge without failing. Comparing global rects keeps the check independent of how the parent layouts nest. Rect needs an import if the file does not have one yet.